In the service summary list adapter, the local variables that hold fonts have numbered names such as typeface2, typeface4, typeface5, typeface6, bold2, bold3 and bold4. They say nothing about which cell they belong to. Worse, the "bold" ones actually hold a normal-weight font. Someone reading the code that styles the header and data rows can easily misread what weight is applied where. Please give these locals names that say which cell they style and what weight they carry. How each cell looks and behaves must not change.

The adapter styles the summary cells in two places. For the header row, it reads the current typeface of summaryInfo, summaryService, summaryComment and summarySolution. It then calls setTypeface with Typeface.BOLD, which keeps the font family and adds bold. For data rows, it reads the typeface of the service, comment or solution cell and builds a new one with Typeface.create(existing, Typeface.NORMAL). That undoes any bold left over from a recycled header row. It then assigns the result back to the cell.

The trouble is only in naming. The locals are typeface2, typeface4, typeface5 and typeface6, and their numbers roughly track which cell they read from, but nothing in the name says so. The worst cases are bold2, bold3 and bold4. They hold the result of creating a Typeface.NORMAL font, so a reader who trusts the name would think data rows are bolded. The nearby comments even say these calls turn bold off, so the names contradict the documentation right beside them.

I'll name each typeface local after its cell: infoTypeface, serviceTypeface, commentTypeface and solutionTypeface. The normal-weight results all become normalTypeface. I thought about pulling the repeated read-then-create pattern into a small helper, or keeping per-cell names like normalServiceTypeface. A helper would change the structure of the method, which is more than asked. Per-cell normal names add length without adding meaning, because each normalTypeface sits in its own block, next to the cell it is assigned to. Reusing the same name in separate blocks is fine in Kotlin. The passed and not-passed branches for the service cell are sibling blocks, as are the comment and solution blocks, so nothing shadows anything.

The thing to watch is that every use of an old name gets its new name in the same scope. In the service cell, for example, the NORMAL create call and the later typeface assignment must both point at the renamed local. If either still referred to bold2 or typeface4, the code would not compile, since those names will no longer exist. That makes a partial rename easy to catch. I also need to keep the argument order and style flags exactly as they are, BOLD for header cells and NORMAL for data cells. The XM5 and passed checks around them stay untouched, as do the visibility settings and the text handling.

No other file should need to change, since these are locals inside the binding code. The adapter's public shape stays the same.

Testing is mostly about proving nothing moved. A build confirms that all references resolve. If there are UI or Robolectric tests for this adapter, the useful checks are these. The header row's info, service, comment and solution cells come out bold. A data row bound into a view recycled from a header comes out in normal weight for service, comment and solution. The XM5 branches still leave comment and solution text as before. A quick look at the screen on a device, scrolling so that header and data views get recycled, would back that up.